When the signature board cannot be shown, for example because the photo-signing plugin package is missing, the signature screen ends up blank with nothing to do. It should close instead, so the user goes back to where they came from rather than facing an empty screen.

Two paths end by calling setContentView(this.rootView): the branch that comes after the double-view/ShowDialog choice, and the single-input path. The comments say rootView stays null when ShowDialog fails. For a NoClassDefFoundError the failure is treated as a missing plugin package, a toast is shown, and the flow goes on. In that case setContentView is called with null, which leaves the activity open and blank, or probably worse depending on how the platform handles a null view. Because the failure is caught at that point, nothing further up notices it.

I'll guard both calls the same way. If rootView is non-null it becomes the content view; otherwise the activity calls finish(). I'm placing the guard at the point of use, not in the catch block, because any failure that leaves rootView null should close the screen, not only the NoClassDefFoundError path. In the single-input path, setOnConfirmListener still runs before the check, so that order stays as it is. The toast comment also needs updating. A test should force ShowDialog to fail and confirm that the activity finishes and no null content view is set, and also confirm that the normal path still shows the board.